The session log value model in db.models still calls its null checks, its null-safe equality and its default-argument marker through the helper types su.t_2 and su.k_2. Those names say nothing about what they do, so anyone reading or changing the class has to look elsewhere to learn that a method is rejecting a null argument or comparing two possibly-null strings. The class should use the standard, self-describing Kotlin runtime helpers for these jobs. It should match the sibling models that are being moved the same way, and keep exactly the same behaviour.

SessionLogDbModel has a nine-argument constructor and a matching copy method. Both first check that checksum, disconnectedAt, updatedAt and uploadStatus are non-null, by calling t_2.f with each value and its parameter name. equals compares the three long fields and uploadStatus with ==. It compares checksum, disconnectedAt, updatedAt, ipAddress and location with t_2.b, which has to tolerate null because ipAddress and location are nullable. There is also an eleven-argument overload that takes an int mask and a k_2 marker. It replaces remoteId with -1 when (mask & 2) != 0 and passes everything else straight through to the main constructor.

The behaviour is fine. The problem is that t_2.f, t_2.b and k_2 are unclear names. From the call sites, f is a parameter null check, b is null-safe equality, and k_2 is the marker type that tags the default-argument constructor. The Kotlin runtime already has the real names for these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I mean to switch to those imports and calls so the intent can be read at each call site.

I could add local wrapper methods or keep su.t_2 and just add comments. That would leave one more layer to chase and would not match the models around this one. VaultDbModel and SessionLogAnalyticsDbModel are moving to Intrinsics and DefaultConstructorMarker in the same way. RecordRepository is also dropping its unclear Continuation, Unit and coroutine-intrinsics aliases. Using the runtime types directly keeps the whole package consistent. The comment above the equals return names the equality helper, so it needs updating along with the calls.

The edge cases are about keeping behaviour the same, not adding new behaviour. The four required fields must still be checked in both the constructor and copy, in the same order and with the same parameter-name strings, so any failure still points at the same argument. ipAddress and location must stay unchecked, because they are meant to be nullable. In equals, two null ipAddress values must still compare equal, and a null against a non-null value must compare unequal. uploadStatus stays an identity comparison. In the default-argument overload, only the type of the marker parameter changes. The mask expression and the -1 default stay as they are, and callers usually pass null for the marker.

Outside this class, I probably need to look at every caller of the eleven-argument constructor. A caller that names k_2 explicitly, or casts a null to it, would no longer compile. RecordRepository already calls the analytics model's synthetic constructor with a plain null, and that still resolves once its parameter type changes too. I also need to check whether anything else in the project still imports su.k_2 or su.t_2. If not, those helpers may be unused, but I will confirm that before touching them.

A test should fix the behaviour in place rather than the names. Building the model or calling copy with a null checksum, disconnectedAt, updatedAt or uploadStatus should throw. Null ipAddress and location should be accepted. Two instances with identical fields, including both-null ipAddress and location, should be equal, and changing any single field should make them unequal. Calling the masked constructor with bit 2 set should give remoteId -1 and leave the other fields as passed. The same checks on VaultDbModel and SessionLogAnalyticsDbModel would cover the sibling moves.